When a research report (collection type 5) is collected from its own detail page, it appears in 我的收藏. Tapping it there does not reopen the report page the way quotes and the other type 2–4 items do, so the user cannot get back to the report they saved. Tapping a collected report with status 1 should reopen it on the HQTZDetailActivity page, with its type preserved.

In Mine_SCActivity, the click handler for a collection row sends types 2, 3 and 4 to HQTZDetailActivity.newIntent with the type and c_id. Every other type falls to TzDetailActivity. Either way, the click only opens something when status is 1. Research reports carry type 5, but that condition never names 5, so they land in the topic-detail branch, which is the wrong page for them. The fix is to add type 5 to that condition and update the comment above it. The status == 1 gate stays as it is. I'm extending the existing type check rather than adding a separate branch, because type 5 takes exactly the same intent arguments as 2–4.

The test in MyListsTest should cover the real round trip. It builds HQTZDetailActivity for type "5", id "501", and waits until the fav button has its tag set, so the favourite state has loaded. Then it clicks the button and opens the collections list. The new row may not show up right away, so the test keeps reopening the list until the report title is there. Row clicks count a header, so the click position is the title index plus one. Finally, the test asserts that the next started activity is HQTZDetailActivity with type extra "5".